Two faults in the BLE status handling lose data. When a device listed by the cloud has no stored JSON yet, processing its first status frame crashes and nothing is saved. Sensor temperatures below zero, or any raw value above 7fff, throw instead of showing a negative reading. Both should be handled, so that new devices get their data saved and freezing temperatures display correctly.

In the status-frame path, deviceData is rebuilt from device.JsonData with Gson on every frame, updated, then written back. A device that only comes from the cloud list has no JSON in that field yet, so Gson returns null. The first field write (the battery) then throws, and nothing is stored. The simplest fix is to fall back to a fresh JSON6400 when the parse gives null. After that the same update-and-save path runs as for a known device. Guarding every field write instead would be noisier and would still leave nothing saved.

In the 010108 sensor reply, the temperature comes from Short.valueOf with radix 16. That parser rejects anything above 7fff, so a negative temperature such as "ffce" throws. It throws after sensorId and sensorRange are already set, which leaves half-updated state. The value is really a signed 16-bit count of tenths of a degree. I'll parse it with Integer.parseInt and cast it to short, which wraps it correctly: "00fa" gives 25.0 and "ffce" gives -5.0. The new chart page decodes wd the same way, so the live reading and the history will agree. The other fields (range, threshold) stay unsigned Integer.valueOf.

A test should pin down both cases: "00fa" becomes "25.0" and "ffce" becomes "-5.0", and a status frame for a device with empty JsonData still saves the battery and DeviceType.